The app has no way for a signed-in user to edit their own profile. Users should be able to open a profile editor, see their current name, email, job, company and similar details, change them page by page, and have the edits saved to the backend. A new profile picture should be uploaded along with the rest. The editor should show whether saving is idle, in progress, done or failed, with an error message on failure. This matters because today a user cannot correct or complete their profile from the app.

Right now the application class builds its dependencies by hand in onCreate. It creates the API client, the events repository and a UserRepository that takes only the CoreApi and does nothing. It creates an ExceptionHandler as a local variable and passes it into the EventViewModel factory. The ViewModelFactory map it builds holds only EventViewModel. The edit-profile presenter already has a factory class that takes a UserRepository, an ExceptionHandler and a scheduler, but nothing wires it up, so no screen can ask for it.

The profile editor needs three things from the application. First, it needs EditProfilePresenter available through the shared viewModelFactory, so both the activity and tests can get it with ViewModelProvider or viewModelFactory.create. Second, it needs the exceptionHandler as a property instead of a local, because the activity uses it to turn a failed profile load into a message. Third, UserRepository has to load the profile and upload the picture, and reading a picture Uri needs a ContentResolver, so the repository now takes the Context as well as the API. I'm keeping the pattern the file already uses: a generated-style factory fed with lambdas and Schedulers.io(), registered as another Provider in the map. A separate injection path just for this screen would split the wiring for no reason. The presenter factory's ExceptionHandler import also moves to the core.ui package, so I still need to check that it matches the type constructed here.

A Robolectric test should use the real application graph. It should get the presenter from app.viewModelFactory, emit an edited profile through the communicator, and wait for the UPDATED state. Then it should check that the picture bytes were uploaded first and that the whole user input was sent, including names and phone numbers.